The client tests cover init failing as "unknow" with three retries when no server is reachable. They do not cover sending a message after the server goes away. That path should report "failure: unknow" and store the message as "failure" in the local message database. It should stay pinned down.

Right now the no-server test stops the harness and runs init with a Recorder. It checks that every recorded result is "failure: unknow". Then a finally block restarts the harness on the same port. Nothing checks what happens when a send fails because the connection drops after a successful init and online. That is a separate path. The send callback has to surface the unknown failure, and the persisted message status has to flip to failure rather than staying pending.

I'll extend this test instead of adding a new one, since it already has the stop and restart pattern, and I'll rename it to describe both halves. After the first finally restarts the server, I call init() and online(null). Then I stop the harness again and send an MCTextMessage "hi". I assert that send returns "failure: unknow", and that the newest entry from MCMessageDBManager.getRecentMCMessages(5) has status "failure". A second finally restarts the harness so later tests still have a live server.